In the creditor list, the credit amount field's text-change handling piles up as rows are rebound while scrolling. A recycled row then runs formatting once for each old binding, sometimes using stale creditor data. Each row should react to text changes exactly once, for the creditor it currently shows.

In the view holder's bind code, etCreditMoney.doAfterTextChanged is called each time a creditor is bound. doAfterTextChanged adds a new TextWatcher and never removes the earlier one. Because RecyclerView reuses holders, one EditText gathers a watcher from every bind. Each watcher checks isEditTextActive and calls setCustomText, and the closures may still hold an older creditor. The isEditTextActive flag only stops the nested setText call inside a single watcher. It does not stop sibling watchers from running, so the field probably gets rewritten more than once per keystroke.

My fix is to keep the watcher returned by doAfterTextChanged in a holder field, creditMoneyWatcher, and remove it before adding the next one. Clearing every listener on the EditText is not an option, and adding the watcher once in init would not see the current creditor. On the first bind the field is null, so the removal is skipped. A test should bind one holder twice and then type into the field once. It should check that setCustomText runs a single time and uses the second creditor's values.